Several screen tests, such as the guess, tips and news ones, each repeat the same stub server startup and app pointing in their setup. The music screen tests already share a helper for this, but its name ties it to music. The goal is one shared test helper that every screen test can use, so setups don't drift apart.

The music screens' tests import await, dialogShows, musicFile, serve and sometimes icon from MusicTestSupport. Its serve method starts a stub server with songs from a folder and points the app at it. Other tests, such as JiqiaoActivityTest, GuessFragmentTest, ZixunFragmentTest and GuessSingerActivityTest, build a StubServer by hand with policy.properties, start it, and call App.getInstance().setServerUrl. That is the same work done by hand. I rename the helper to TestSupport and widen its doc comment, since keeping a music-specific name for a general helper would mislead. I do not add a second helper, because that would duplicate serve.

This file only needs its static imports switched to TestSupport. The method names stay the same, so the test bodies do not change. The hand-written setups elsewhere become serve(folder.getRoot()) with no ids. I should check that the no-id call behaves like the old manual setup, including the policy file, and drop the imports of File and App that are no longer used. The existing tests passing unchanged is the check.